The Koin definitions for the app's repositories, interceptors, reducers and settings objects do not work against the dependency-injection types that Koin actually supplies. When Koin builds one of these definitions, it hands over its own scope and parameter holder. The factory code expects different provider and holder types, so resolving any of these definitions fails instead of producing the object. All of these definitions, including the ones that read call-time parameters such as a page number or ticket ids, should resolve through the real Koin scope and parameters, so that dependencies like repositories and the token interceptor can be injected again.

`KoinModuleFactory` is a `Function2<Any?, Any?, Any?>` that picks one branch by `factoryIndex`. Branches 0 to 25 cast `p1` to a `ParametersProvider` imported from `scope` and `p2` to a `ParametersHolder` imported from `parameters`. They then resolve dependencies with `p.get(null, SomeClass::class, null)` or `p.androidApplication()`, and read call-time values with `p1.get`. Branches 26 to 28 and the fallback take plain values. The doc comment already says that mismatched arguments fail with a ClassCastException, and that is the failure I am dealing with.

The cause is a type mismatch at the boundary with Koin. Koin calls a definition lambda with its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Neither is the project-local `ParametersProvider` or the holder from `parameters`, so the first cast at the top of each branch throws before any dependency is looked up. The neighbouring `ScopedFactory` shows the same problem. It declares itself `(Scope, ParametersHolder) -> Any`, but its `invoke` takes an `injection.ParametersProvider` and a `params.ParametersHolder`. `DependencyFactory` likewise stores its scope as a `ParametersProvider`. The local types probably mirror Koin's API closely enough that the call sites compile, but they are not what arrives at runtime.

The fix is to use Koin's types directly. In every branch from 0 to 25, `p1` is cast to `Scope` and `p2` to `org.koin.core.parameter.ParametersHolder`, and the two old imports give way to Koin's imports. I also update the doc comment so it names `Scope`. An adapter that wraps Koin's scope in the local `ParametersProvider` is another option, but it would add an indirection layer that every factory has to go through. It would also still leave `ScopedFactory`'s signature disagreeing with its own declared function type. Making all three classes agree on Koin's types removes the mismatch instead of hiding it.

The branch bodies can stay as they are, provided the calls mean the same thing on Koin's types. `Scope.get(qualifier, clazz, parameters)` takes the same null-qualifier, class and null-parameters shape, though I want to confirm the argument order against the Koin version in use. `androidApplication()` exists as an extension on `Scope` in Koin's Android module, so branches 13, 15, 16 and 19 also need that extension's import checked. `ParametersHolder.get<T>(index)` covers the positional reads in branch 23, a Long page number at position 0, and in branch 25, a Long ticket id followed by two Strings. The deliberate shadowing of `p1` by the holder keeps working. Branches 3 and 11 return `false` and ignore both arguments, but the casts still run, so they need the right types too.

Outside this file, `ScopedFactory.invoke` has to take a `Scope` so it matches its own declared type. `DependencyFactory` has to hold a `Scope`. Any other place that builds or passes a `ParametersProvider`, or imports either local holder type, still needs a look. After that, I should decide whether the local `ParametersProvider` and holder types can be deleted or are used for something else.

A test should load the real Koin modules, for example with Koin's module verification or by resolving each definition in a started Koin context with the needed mocks. It should check that each of the 26 scope-based definitions builds without a ClassCastException. It should also pin down the parameter handling: branch 23 receives its Long page number at position 0, and branch 25 receives the ticket id and the two String ids in the fixed order, so a swapped order shows up as a wrong value rather than passing silently. A `ScopedFactory` wrapping one of these factories should still return a `StateStoreViewModel`.